Code outside the core SDK reaches shared state, such as the Application and the KR-publishment flag, by first getting the EglsSupport singleton instance. These small shared queries should be reachable directly from a lightweight base component, so helpers like the IGAW integration no longer depend on EglsSupport.

Right now IgawHelper.initApplication reads "igaw_enable" from the app meta. It only sets up AdBrix when that flag is on and EglsSupport.getInstance().isKRPublishment() is true. EglsNative.handleNativeMessage likewise sends its broadcast through EglsSupport.getInstance().getApplication(). Each caller pulls in the whole EglsSupport singleton just to answer one question. I want these queries to live as static accessors on EglsBase, so the calls become EglsBase.isKRPublishment() and EglsBase.getApplication().

I'm moving the callers rather than adding more forwarding methods on EglsSupport, because that would keep the coupling this work is meant to remove. The condition in IgawHelper keeps the same meaning: isEnable AND KR publishment. One thing I still need to confirm is that EglsBase holds the Application and publishment state before initApplication runs. The same goes for handleNativeMessage, whose broadcast depends on EglsBase already holding an Application. The other callers of these EglsSupport methods need the same switch. A test should check that AdBrix setup is skipped when publishment isn't KR, even with igaw_enable true.